Disconnect events are handled inline in AdtGenericFragment with their own one-off observer, while other Unit events go through a shared observer class. That shared observer does not compile cleanly against typed LiveData, and its navigation step uses an unclear helper. Separately, the "configure" button in the not-associated error dialog should open the pen status dialog rather than the new-pen configuration flow.

Right now `disconnectEvent` is observed with an inline `Observer` that calls `showConnectPenDialog()`. The shared `AdtGenericObserver` is meant to handle Unit events, where only the arrival matters, by numeric id. I want the fragment to pass `AdtGenericObserver<Unit>(0, this)` for the disconnect event, still bound to `viewLifecycleOwner` so it is removed when the view goes away. Before settling on id 0, I need to check what branch 0 does. The class comment says id 0 shows the geo permission dialog and id 1 the connection error, so I have to confirm that id 0 produces the prompt the user should see on disconnect. The class implements raw `Observer`, so I make it `Observer<Object>` to type-check with `observe`. Its id 2 branch navigates only when `isPenAvailable()`, and I change that to `NavHostFragment.findNavController(...).navigateUp()`.

In the not-associated error dialog I change the configure action from `showConfigureNewPen()` to `showPenStatusDialog()`. The cancel action keeps dismissing. Tests should check that a disconnect event shows the intended dialog once per event, even after the view is recreated. They should also check that the configure button opens the pen status dialog, and that id 2 navigates up only when a pen is available.